Throughout the codebase, many lambda and coroutine classes refer to the Kotlin unit value by its fully qualified name, kotlin.Unit.INSTANCE, in return statements and local variables. This is noisy and inconsistent with how other imports are handled. We want these files to import kotlin.Unit and use the short name, with no change in behaviour.

In this coroutine class, g builds a fresh copy through i, assigns kotlin.Unit.INSTANCE to a local, passes it to k and returns it. The body that launches MessageSyncAction in $scope also ends by returning kotlin.Unit.INSTANCE. Every reference spells out the package even though the file already imports other Kotlin types such as BuildersKt, CoroutineStart and EmptyCoroutineContext. The fix is purely cosmetic: add an import for kotlin.Unit and replace each qualified use with Unit. I'm keeping it as an import rather than a static import of INSTANCE, so the value still reads as Unit.INSTANCE and matches the pattern in the other classes.

The same edit applies across many files, for example GroupItemContent, ShortcutAction, ActionWrapper, WithdrawAction and the various dispatch lambdas, plus more beyond those. In each one I need to check that no local class or import named Unit already exists and would clash. Behaviour must not change: g still returns the same singleton it hands to k. A test only needs to confirm that things still compile and that these invoke methods keep returning Unit.INSTANCE.